A test in PushNotificationTest checks what happens when a push arrives with no camera id, or with one that is not a number. It builds the Firebase message, starts the service and waits for it to stop, all written out by hand. That repeats nearly everything the shared push helper already does, because the helper always sends camera id "2". The test should reuse the common push path and still vary or leave out the camera id. That way a change to the message format only has to be made in one place.

Right now the push helper in PushNotificationTest builds a MESSAGING_EVENT intent with fixed extras: user name "admin", today's date, and associated_camera_id "2". It creates the FirebaseService on first use, calls onStartCommand with an incremented start id, and waits until stopSelf is called with that id. The test that loops over the camera ids null and "Parking" can't use that helper, because the id is hard-coded. So it rebuilds the whole intent inline, including the conditional put of the camera id, and repeats the service start and wait logic. Two copies of that sequence will drift apart.

I'll overload push with a trailing cameraId parameter. When it is null the extra is left out entirely rather than set to null, since that is the case the test means by "no camera id". The existing four-argument push delegates with "2", so every other caller keeps sending the same message. I prefer an overload to making every caller pass "2", because most tests don't care about the camera. I also prefer it to adding a field to tweak before calling, because the id belongs to the individual message.

The loop body then becomes a single push call with OFFICE, "CameraEvent2", "09:30:00", "Motion " + i and cameraIds[i]. It still reads notification 2, asserts the content text, and expects the CameraId extra on the content intent to be -1. The test should still show both cases separately: the absent extra and the non-numeric string. Both must fall back to -1, and the shared service instance and message counter should behave as before.